The payment-request repository stores and reads UserDetails rows through the session DAO instead of the user DAO. Screens expect one current user, but the read task returns a list and needs a repository instance to create it. Every task here should work on the user table, and the read should return that single row. Then a delete-then-insert login refresh is read back correctly.

Right now the repository's dao field and all three background tasks (DeleteAllTask, InsertTask and the read task) are typed as SessionDao, even though they insert and return UserDetails. The read task, GetAllTask, is a non-static inner class whose doInBackground returns List<UserDetails> from dao.getAll(). So a caller must write repo.new GetAllTask(dao) and then pick the first element itself. The user record belongs with UserDao. I retype the field, every task's field and every constructor to UserDao, and keep the method bodies as they are. I replace the read task with a static GetFirstTask that returns one UserDetails. It doesn't need the enclosing repository, and a static class matches the other two tasks. I keep dao.getAll() as the call, but I still need to confirm that UserDao.getAll returns a single UserDetails (probably the first row or null) and not a list.

Other code has to follow. Wherever the repository's dao is initialised, it must now get the user DAO from the database. Any caller that built GetAllTask through an instance and indexed into its list result needs updating to the static GetFirstTask. The view model that fronts this repository probably exposes a getFirst() that should use it. A test should start from an empty table and check that the read returns null. It should then run deleteAll plus insert twice with the same id but a different mpin, and assert that the read returns the second value. That proves deleteAll cleared the first row and that the read comes from the user table.